The rate-app click handler builds its market intent from the raw string "android.intent.action.VIEW" and passes a bare 1 as the toast duration. These literals hide their meaning. Replace them with the named framework constants, so the code reads clearly and matches the other listeners being cleaned up alongside it, with no change in behaviour.

Today `onClick` in `RateAppClickListener` parses a market URI from the package name. It opens it with an Intent built from the literal action string. If `startActivity` throws `ActivityNotFoundException`, it shows the `unable_find_app` toast with duration 1. Both values are correct, but a reader has to know that 1 means a long toast and that the string is the view action. The same pattern appears in the dialog-based rate listener and in several other listeners, which also use a bare 2 as the AlertDialog theme and 0 as the SharedPreferences mode.

I replace the literals with `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. These resolve to the same values, so the intent, the try/catch and the toast text stay unchanged. I keep the edit this narrow rather than also restructuring the handler. No new imports are needed here, since `Intent` and `Toast` are already used. A test only needs to check that the view intent still targets the market URI and that the long toast still appears when no activity can handle it.